The online exam screens carry naming noise and dead code that makes them harder to read and maintain. The shared exam-time field is spelled inconsistently (TotaL_TIME), a question-paper fetch is named as if it were a getter, and the adapter has misspelled names such as contex and checkBoxStateBrray. The result fragment also contains a no-op isNull call and a redundant toString inside string concatenation. I want these cleaned up to consistent, readable names with no change in behaviour, so the exam selection, timer and result display keep working exactly as they do today.

In the result fragment, OnCallBackSuccess parses the exam list response into a JSONArray and then calls arrayResponse.isNull(0). It discards the result, so the call does nothing and only suggests a check that never happens. The fragment builds each SpinnerList from a local named TotaL_TIME and writes ShowTextView.TotaL_TIME in onItemSelected. The total-marks line does ""+jsonObject.getInt("totaL_MARKS").toString(), and the toString is redundant because concatenating with "" already makes a string. Neither change affects output.

The real work is the rename of the shared field in ShowTextView to TOTAL_TIME. Because it is a shared static-style field, every reader and writer has to move together or the build breaks. I know of OnlineExamFragment and this result fragment, which write it in onItemSelected, StartExamActivity, which reads it to compute mStartTimeInMillis, and the Robolectric test that asserts its value after choosing an exam. There are probably other references, and I'll let the compiler find them. I'm renaming the local in the result fragment to TOTAL_TIME as well so it matches the style of its neighbours such as PASS_MARKS and EXAM_NAME. The JSON key strings stay exactly as the server sends them ("totaL_TIME", "totaL_MARKS"). Those odd casings belong to the API contract, not to our naming, so they must not be touched.

In the same pass I'm tidying StartExamActivity and the adapter. apiCallForgetQuesPaper becomes apiCallForQuesPaper. The answer check uses a local named result instead of botResposne. java.lang.String.format becomes Kotlin's String.format, which behaves the same here. I'm inlining throwaway locals. In the adapter I'm fixing contex and renaming the per-column checkbox arrays to numbered names, which means updating every use in the binding code. I'm also dropping some redundant !! on non-null lists and views. I'm deliberately not restructuring the spinner placeholder logic or the adapter recreation inside the loop. That would widen the change beyond renaming and risk behaviour drift.

On edge cases: removing isNull(0) cannot change behaviour, because it has no side effects and its result is discarded. The rest is pure renaming, so the main risk is a missed reference, which the compiler catches. The existing OnlineExamTest should pin this down. It should keep asserting that selecting the second exam stores "102", "30", "1002", "2" into EXAM_ASSIGN_KEY, TOTAL_TIME, STU_DTLS_KEY and EXAM_ONLINE_KEY, and that StartExamActivity starts. That confirms the renamed field still carries the exam time through to the timer.